ViewSpec carries the data for one quiz item: its picture, a delay, and three sounds. Its accessors are named getX, getY, getWidth, getHeight and getPadding, as if it described geometry. That makes the quiz code and its tests misleading. For example, a test asserting that player(item.getWidth()) has started reads as nonsense, even though it is really checking the question sound. Each accessor and factory parameter should be renamed after what it actually holds, in ViewSpec and in every place it is used. Behaviour must not change.

ViewSpec is an abstract class with a static factory, of(int x, int y, int width, int height, int padding), and a private ImmutableViewSpec that stores the five ints. Equality and hashCode look only at getX. In QuizFragment I can see what each field is really used for. getX goes to loadAnswerBitmap, so it is the picture resource. getY is read into delay when the round task runs, so it is a duration. getWidth goes to getFallbackVolume and createPlayer for the start-of-round prompt, so it is the question sound. getHeight goes through getSoundVolume and MediaPlayer.create as the prompt after a correct answer, so it is the item's own sound. getPadding goes through getLanguageVolume as the feedback word, so it is the spoken word sound.

The problem is only naming. Every reader has to carry this mapping in their head. The tests make it worst: item.getHeight() and item.getPadding() are asserted to be STARTED and PREPARED players, with nothing to say which sound each is. So I will rename the methods to getPictureId, getDuration, getQuestionSoundId, getSoundId and getWordSoundId. The factory parameters and the ImmutableViewSpec fields get the same names, in the same order. I could instead keep the old getters as deprecated aliases, or add comments at each call site. Aliases keep the confusing names alive, and comments drift out of date. ViewSpec appears to be used inside the app only, so a clean rename is cheap. I still need to search the whole project for other callers, especially code that builds PictureSet items through ViewSpec.of.

Edge cases are all about keeping meaning exactly the same. Parameter order in of() must not move, or every item would silently swap sounds. equals and hashCode must still key on the first field, now getPictureId. The exclusion loop in QuizFragment compares x.getPictureId() == exclude.getPictureId() and must keep comparing by that value, not by object identity. The comments there and in ViewSpec that name getX need updating, or they will point at a method that no longer exists.

Several tests in QuizFragmentTest use the old accessors and must follow. The animal round test checks that the correct item's picture id is in the ANIMALS_1 pictures, and that the question sound player is null right after a wrong tap and started after 400 ms. The correct-answer test checks the item sound and the word sound players. The next-round and cancellation tests check the question sound reaches PLAYBACK_COMPLETED. The picker test checks allowed pictures and uses PictureSet.canCoexist on picture ids. The pictures() helper collects getPictureId from each set item. Only the accessor names change; every assertion stays as it is.

A test for this change should confirm the same behaviour under clearer names. The existing assertions already tie each renamed accessor to a real use. The question sound should play after the delay, the item sound should be started and the word sound prepared after a correct answer, and the picture id should be the key that decides membership and coexistence. If these pass unchanged apart from the names, the mapping is right.